The ringtone previewer passes and compares ringtone kinds as bare numbers: 1 for ringtone, 2 for notification, 4 for alarm. This happens when it sets a ringtone, notification or alarm, when it builds the media-store flags, when it picks the destination subfolder, and when it registers a file for a contact. A reader has to already know what those numbers mean, and a mistyped number would silently file a sound under the wrong role. The previewer should name these kinds by the platform's own ringtone type identifiers. Every menu choice must behave exactly as it does today.

Today the activity's menu handler maps its three choices onto numeric types. The ringtone branch calls addAndSetRingtone(ringtone, 1), the notification branch passes 2, and the alarm branch passes 4. Inside the insert path, the ContentValues block tests type == 4, then 2, then 1, and sets exactly one of is_alarm, is_notification or is_ringtone to true. Any other value inserts the row without those flags. The destination-folder switch uses case 1, 2 and 4 to append "ringtone/", "notification/" or "alarm/" under the version folder, with a default for anything else. The contact-ringtone path calls addRingtone(f, 1) to get a content URI before it opens ChooseContactActivity.

These numbers are not arbitrary. They are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the type almost certainly ends up passed to RingtoneManager when the default sound is set. Nothing in the code says so, though. A reader can only see the link by comparing literals, and the three places that must agree (the menu handler, the flag block and the folder switch) only stay in step by convention.

I will replace each literal with the matching RingtoneManager constant at every call site, comparison and case label. I will not add private constants or an enum of my own. A private enum would need mapping back to the platform ints wherever the type reaches RingtoneManager, and that adds a conversion step that could itself go wrong. The platform constants are static final ints, so they are legal switch case labels, and using them keeps the value that flows through identical to the one the platform expects. I need to check that RingtoneManager is already imported in this file and add the import if it is not.

Behaviour must not shift. TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4, so every branch, flag set and folder choice stays the same. The fallbacks stay too: the default case in the folder switch, and inserting the row without role flags for an unrecognised type. The comment above the flag block that speaks of "types 4, 2 and 1" is worth a look, since it will read oddly once the code uses names.

The same numeric switch and the same addRingtone(f, 1) call appear elsewhere in the project under the same RingPreviewerActivity name. Those should get the same substitution so the convention is consistent everywhere. Comments there that explain the literal-to-constant mapping become redundant and can be trimmed to just the note about the default branch.

A test should check three things. Choosing ringtone, notification and alarm each still calls the add-and-set path with the right type. The inserted row carries exactly one true role flag, and it is the matching one. The file lands in the "ringtone/", "notification/" or "alarm/" subfolder as before. A type outside the three should still fall through to the version folder and insert the row without role flags. The contact flow should still receive a non-null URI for a ringtone-typed copy.